When the home screen is destroyed, its orientation listener stays registered with the sensor system and keeps running. A delayed background task also leaves its worker thread alive after it finishes. Both leak resources and can call into a dead activity. Sensor listening should stop when the activity goes away, and the worker thread should end once its task is done.

Right now enableOrientationListener creates an OrientationManager in a local variable and hands it a listener that forwards orientation changes to the React bridge. Once the method returns, nothing holds the manager, so onDestroy has no way to call disable on it. The sensor keeps delivering events and the anonymous listener keeps the activity alive. I will store the manager in a field on HomeActivity and, in onDestroy, disable it if it is not null. The null check matters because enableOrientationListener may never have been called. A separate scheduled executor, worker, gets a task scheduled two seconds out and is never shut down, so its thread lives on.

I will call shutdown right after schedule rather than keeping a reference and shutting it down in onDestroy. With the default executor policy, delayed tasks that are already queued still run after shutdown, and the thread exits once they finish. This keeps the fix in one place. I should check whether enableOrientationListener can run more than once, because a second call would overwrite the field and leave the first manager enabled. A test should confirm that destroying the activity stops orientation events from reaching the bridge, and that the delayed task still fires after shutdown.